Closing the chat screen does not end its chat connection. The websocket stays open, and when it drops, the client resets itself and retries. A destroyed chat screen should close its connection for good, with no reconnects and no disconnect reported afterwards.

Right now ChatClient opens a socket through SharedHttpClient, and the listener's failure or close path schedules a Runnable on the executor. That Runnable nulls socket, sets state to INIT and increments retryCount, which probably leads on to a reconnect. ChatFragment.onDestroy checks for State.DISPOSED but only logs when it finds it, so nothing ever shuts the client down. I'll add a dispose method that runs on the same executor as the other state changes, so it does not race with them. It sets state to DISPOSED and closes the socket with code 1000 before dropping the reference. The disconnect Runnable has to return early when the state is DISPOSED. Otherwise the close callback triggered by our own close would reset the state to INIT and start retrying.

onDestroy then calls client.dispose() in the branch where the client is not already disposed. The Robolectric chat screen test should drive the ChatActivity controller through pause, stop and destroy. It should then wait until client.state is DISPOSED and client.socket is null, which pins down that the listener's close path did not undo the disposal.